Every Volley request in the app uses a hard-coded timeout of 5,000,000 ms, about 83 minutes per attempt. A stalled request leaves the non-cancelable loading dialog up for that whole time. The timeout should come from one shared setting so it can be set to something reasonable everywhere.

In this activity the order request calls setRetryPolicy with a DefaultRetryPolicy of 5000000 ms and Volley's default retry count and backoff multiplier. The comment next to it says a stalled request keeps the non-cancelable loading dialog open that long before the error listener runs. The same literal appears across many activities, sometimes written as 5000 * 1000. Because of that, nobody can change the timeout in one place, and the number is copy-pasted from file to file rather than chosen. I am replacing each literal with a single call to Config.TIMEOUT_MS() and keeping the default retries and backoff, so the only thing that changes is the per-attempt timeout. I could have used a private constant in each activity, but that keeps the duplication.

The comments that spell out 83 minutes have to become value-neutral, because they would go stale. That applies here, in the history-detail screens, in CakeOrderActivity, and wherever else the literal appears. I also still need to check what Config.TIMEOUT_MS() returns. A test should confirm that each request's retry policy reports that value as its current timeout.